The hot-photos list in ShareHotFragment goes wrong when a request fails or the user leaves too early. A failed page load leaves the refresh spinner running. When a load-more fails, the page counter has already advanced and further loading is switched off, so the user can never get that page. A reply that arrives after the view is destroyed touches views that are no longer bound. Liking an entry whose like count is empty crashes the fragment. The list should recover cleanly from each of these cases.

Right now request() subscribes to mUserPresenter.getTeaseHotPhoto with an empty onError, and nothing keeps the subscription. Before that call, load mode has already bumped mPage, and flag may already be false. The comments I'm writing in the sibling screens say that a failed request from the presenter ends empty, after a network toast, rather than erroring. So neither onNext nor onError runs, and the SwipeRefreshLayout keeps spinning. I'll add single() so an empty completion becomes an error I can handle. In onError I stop viewHotRefresh refreshing. If mCurrent is LOAD, I also step mPage back and set flag to true, so the same page can be requested again. The other screens get the same single() treatment, so all of them behave alike.

For the lifecycle, the fragment already has compositeSubscription. I'll add this subscription to it and clear it in onDestroyView before ButterKnife.unbind. Then a late reply can't write into views that are no longer bound. I'm using clear() rather than unsubscribe(), because a CompositeSubscription that has been unsubscribed unsubscribes everything added to it later. That would break requests after the view is created again.

The like update parses like_click with Integer.valueOf. An empty string throws there, so I treat empty as "0" with TextUtils.isEmpty before adding one. A string that isn't a number would still throw, and this fix doesn't cover that. Tests should check four things. A failed load-more leaves mPage as it was and loading possible again. A failed refresh stops the spinner. No onNext runs after onDestroyView. Liking an entry with an empty like_click shows "1".